In the IM chat screen, deleting or recalling a message sometimes leaves it on screen. It stays in the list, or it shows as not recalled. This happens when the list was refreshed from the store in the meantime. Deleted messages should vanish and recalled ones should show as recalled, whatever refreshes happened.

Right now `onMessageDeleted` calls `messages.remove(message)`, and `onMessageRecalled` only sets `stats = 2` on the object the callback receives. Both assume that object is still the one in `messages`. If a refresh from the store reloads the list while the delete or recall is in flight, the list holds a different instance of the same message. Then `remove` probably finds nothing, unless `IMessage`'s equality happens to match, which I'd need to check. The recall also marks an object the adapter no longer shows.

I'll match by identity or by `msgLocalID`. On delete I'll use `removeAll`, which also drops any duplicates. On recall I'll set `stats = 2` on every list entry with the same id, as well as on the passed object. I'm not changing `IMessage` equality, because other code may rely on it. A `msgLocalID` of 0 probably means not yet stored, so I won't match on it. Otherwise every unsaved message would match every other one. Tests should cover a delete and a recall against a reloaded copy, and a message with id 0 that must not touch other unsaved entries.